In AwardDialogManager, the cloud-string lookups hold the fetched text in a local named only `str`, which says nothing about where the value came from. Rename it so the code reads clearly, matching the parameter and local renames being made elsewhere, and keep behaviour exactly the same.

Both lookup methods, the plain one and the quantity one that appends "_pl" to the key in some cases, follow the same pattern. They check that cloudStrings is non-null and contains the key, read the value into a local called `str`, and return it only if TextUtils.isEmpty says it is not empty. The quantity method returns String.format of that text with the quantity. Otherwise the code falls back to a context resource. The name `str` hides the key point, which is that this is the cloud-supplied text competing with the resource fallback. `cloudText` states that directly and matches the comment about cloud text winning.

This is a rename only. The conditions, log messages, format call and fallback paths stay the same, so no test should change. Existing coverage of the empty-value fallback and the quantity formatting should still pass. The other methods in the class may still need a look for similar generic names, but I'm keeping the scope to these two.